The SignedAssertions builder and the interface it reads from describe their contents as "certificate references". The builder's parameter and loop variables use the same terms, and so does the accessor it calls. These elements are really signed assertions, so the code misleads anyone reading or implementing it. The names and docs should say what the data is, with no change in the XML produced.

Today SignedAssertions.create takes a CertificateRefs named certificates. It calls getCertificateRefs and loops over "cert" entries, creating one SignedAssertion child per entry under the element it has already inserted at getOrder(). When the list is null, the element stays empty. Nothing about the behaviour is wrong. The problem is the vocabulary: a reader would expect certificate handling here when these are signed assertions. I rename the interface accessor to getSignedAssertions and fix its doc. I also rename the parameter, the local list and the loop variable to assertions, assertionList and assertion, and update the method comment to match.

I keep the CertificateRefs type name itself and change only its members. Renaming the type would touch every importer for little gain, and that can come later. Since the accessor is on an interface, every implementer has to change, and ReferenceList's override and comment do too. Any other callers of getCertificateRefs still need a look. Tests should show that null still yields an empty element, and that a non-null list produces one SignedAssertion per entry, in the same order.